The keyboard controller in the OTP verification screen is typed with the unclear name B0_2, and elsewhere it is cast to another unclear type, Z_2. Readers cannot tell what the value is. It should use the readable SoftwareKeyboardController type, consistently across the screens that use it.

In OTPVerificationContent, the value read from the composition local Y_2.n is cast to B0_2 and stored as keyboardController. The name says nothing about what the object is. Elsewhere the same controller is cast a second time to Z_2 just to call a() or b(). That double cast probably hides that both names describe one software keyboard controller. I want a single readable type name. This file only needs the import and the cast changed, and the local stays named keyboardController. Its later uses probably work unchanged, but I still need to check that.

The rename has to land in every file together. That includes the email verification content, order card content, product list, login action, magic link handler and both passcode listeners, with their imports of B0_2 and Z_2 dropped. Otherwise a parameter typed one way will not accept a value typed the other. A build check across those screens is the real test. Hiding the keyboard on OTP completion should still happen as before.